Screens that sort titles alphabetically have no shared setting for where titles starting with a digit go. Exhibitor pages cannot ask the app's configuration whether the appointment button should request a contact, or whether appointments should be hidden. These answers belong in one place so that every screen agrees.

AppConfig already wraps the configuration map and reads flags through isEnabled, which parses the string value and treats a missing key as false. Today nothing exposes an app-wide sort order for titles that begin with a digit, and the appointment-related flags are not available as settings. So callers would have to reach into the config themselves, with each caller picking its own key name. I'm adding a static SORT_ORDER that defaults to SortOrder.S_ORDER_NUMERICS_LAST, using the new SortOrder enum. I'm also adding static isContactRequestEnabled and hidesAppointments methods that read the "contactRequestEnabled" and "hideAppointments" keys through EyeGuideCFApp.getInstance().getConfig().isEnabled.

Making them static matches how AppSettings exposes its configuration helpers, so detail fragments can call them without holding a config. An absent key falls back to false, so both features stay off unless a guide turns them on. SORT_ORDER is a mutable static, and callers that sort still need a look so they read it and do not hard-code an order. A test should pin down three things: each flag reads "true" as on, a missing or other value reads as off, and the default order puts numerics last.